The brand-wall holder, along with other view holders and builders, looks up its views and layout by bare numeric resource IDs such as 2131297036 and 2131493102. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The lookups should refer to the named generated resource constants, so the code stays readable and stays correct across builds.

Right now BrandWallHolder's bind finds its FlowLayout by calling itemView.findViewById with a hard-coded integer. Its _InnerType.get() hands CommViewHolder a hard-coded integer as the layout. Those values are whatever the resource table assigned at some point. Adding or removing any resource can shift them, and then the holder quietly inflates the wrong layout or gets a null or wrong-typed view. Nothing in the source ties the number to a name either.

I'll import com.quanoto.R and swap in R.id.flow_layout_2 and R.layout.brand_wall_holder. The bind logic stays exactly as it is: the empty-data early return, removeAllViews before rebuilding the cards, and the card loop. The same substitution goes across the sibling holders and ShareCardBuilder, so every lookup goes through R. I still need to check that each named resource resolves to the view and layout the old number pointed at. A test should inflate the holder and confirm the FlowLayout is found and gets its children.